The sign-in screen no longer builds against the rest of the app. The dependency setup, base activity and presenter code it relies on have moved to new packages and been renamed, but this activity still refers to the old factories, the old base-class fields and an old unit type in its view-event streams. Its error callback also carries a success name. The sign-in screen should compile again and be wired exactly as before: same dependencies, same screen-level helpers, same click and editor-action streams. The error callback should carry a name that says what it does.

Right now the sign-in activity builds its object graph by hand in its injection block. It wraps factories like ScreenTrackerFactory, ConnectivityBannerFactory, ConnectionCheckerFactory, RemoteStatusFactory, UserStatusFactory, UserLookupFactory, StatusMonitorFactory and SignInUseCaseFactory in bg.a_2.a caching providers. It then assigns the results to fields it inherits from BaseActivity: screenTracker, connectivityBanner, statusMonitor and sessionManager. The surrounding code has moved on. BaseActivity's helpers now appear to be typed as ShakePresenter, PrivacyPolicyPresenter and ForcedUpdatePresenter, and they live in fields named viewPresenter, dialogPresenter and lifecyclePresenter. The session object from appComponent.getSessionManager() now comes back as InAppUpdateService. The factories themselves live in app.main2, app.adts, app.cac3, app.di5, app.more, app.renvavex and app.vehicle.personalisation. Other activities, such as change-password and the signin launch screen, are being moved to the same packages, so this one has to follow.

The fix is a one-to-one remap, not a redesign. ScreenTrackerFactory becomes ProviderFactory from app.vehicle.personalisation. The connectivity chain becomes app.di5.ProviderFactory over PresenterProvider, CacFactory, ServiceProvider and ProviderSwitch.of, with arguments kept in the same order and nesting. StatusMonitorFactory becomes RenvaVexComponentFactory.forcedUpdatePresenterFactory. SignInUseCaseFactory becomes MainScreenFactory. I keep the local variable names, such as signInUseCaseFactory and connectivityBannerProvider, so nothing below has to change. I'll fully qualify app.di5.ProviderFactory because the personalisation ProviderFactory is already imported under the same simple name. The three casts at the assignment site follow the new field types. I'll also update the comment that lists the inherited fields, since it names them explicitly.

I could leave the old names in place behind thin aliases, the way the Kotlin launch activity uses import-as. But this is Java, which has no import aliasing. Compatibility shims would also keep two names alive for the same binding, so I'd rather point at the real types.

There are a few smaller mismatches. The presenter is built with new PresenterFactory(..., 1), where the trailing integer selects which presenter to build. The sign-in one now has a dedicated SignInPresenterFactory with no switch argument, so I'll drop the 1 and keep the other twelve arguments unchanged. The view streams declare Observable<eg.n_2>, but the click helpers now emit kotlin.Unit, so observeBiometricPrompt and observeSessionEvents need that element type. The static merge calls, Observable.z and Observable.y, move to io.reactivex.i, which the Kotlin sign-in file also imports. That class name is unclear to me, but it is probably where the static merge helpers now live. Then there's onSignInSucceeded(ErrorInfo). It takes an error and resets the animator's in and out animations, and the view interface probably declares it as showError. The @Override only compiles with the matching name.

Edge cases: the merged streams must still combine the same sources. Those are the sign-in button clicks, the password editor actions and the error view's close clicks, plus moreItem with resetPasswordView for the biometric prompt. Also, com.google.gson.internal.c_2.c still null-checks the session and navigator before assignment. The other factories, such as CvpFactory with its 6 and UseCaseFactory with its 2, stay as they are.

Elsewhere I still need to check that BaseActivity really exposes those three renamed fields, and that SignInPresenter's view interface declares showError and the Unit-typed streams. I also need the full argument list of MainScreenFactory.create to match the one passed today. A test should pin down that the activity injects non-null viewPresenter, dialogPresenter and lifecyclePresenter, and that tapping either the more item or the reset-password view emits on observeBiometricPrompt. It should also check that showError switches the animator without animations.